The routes "unidriver://setting/paytype" and "unidriver://fleet/Setting" open nothing today. Drivers following them, for example from settings links, never reach the payment methods page or the fleet unbind page. Both routes should open their pages, as the other driver-gsui routes do.

The driver-gsui part of RouterLoader registers only two interceptors, one for "unidriver://didimsg" and one for "unidriver://setting". No target is bound for the payment-type path or the fleet setting path, so DRouter has nothing to start when those URIs are built. The pages already exist as PaymentMethodActivity and FleetUnbindActivity. The simplest fix is a plain DRouter.register call for each URI and class, inside the same driver-gsui block. An interceptor is not needed for these two. One thing still needs a look: whether SettingsRouterInterceptor on "unidriver://setting" also catches the "/paytype" sub-path and would get in the way. The fleet path keeps its capital "S" exactly as callers use it.

Tests should pin down several things. Building each URI and starting it from the application must launch the matching activity class. With no server, the payment page should close itself because it has no list. The fleet page should show the network-error toast and keep its unbind confirm button disabled. Both tests run under Robolectric.